MainActivity wires its Sentry scope callback, its window-insets listener, the rooted-device sheet's exit button and its connection-lost UI runnable through classes named t_2, q and a_2. Those names say nothing about what the classes do, so anyone reading the activity has to open each one to learn what happens on scope setup, on insets, on the exit tap or on connection loss. The activity should refer to these helpers by names that describe their roles, with no change in behaviour.

Right now MainActivity passes t_2(19) to Sentry.configureScope, t_2(18) to ViewCompat.setOnApplyWindowInsetsListener on clParent, com.google.crypto.tink.subtle.q(9) to the rooted-device bottom sheet's setListener, and ripple.a_2(this, 26) to runOnUiThread in onConnectionLost. The t_2 class is a multi-interface callback that picks its behaviour by an integer kind. q only kills the process. The ripple a_2 name is a typealias for DispatchRunnable. The cryptic names are the whole problem: the logic is fine, but the call sites are unreadable.

I'm renaming t_2 to AppCallbacks and q to RootedDeviceExitAction, and dropping the a_2 alias so callers use DispatchRunnable directly. I could add more typealiases, but that would keep two names alive for each class, and the a_2 alias shows how that ends up. A clean rename means every caller has to change. GalleryBinder uses t_2(20) as a tab configuration strategy, and it also calls io.sentry.cache.f and androidx.profileinstaller.a_2, which are being renamed alongside. Other users of the t_2 interfaces, such as transport scheduling, the length counter and purchase acknowledgement, probably exist elsewhere and still need a look. Leaving any reference behind would break the build.

The kind numbers passed in (19, 18, 26) have to stay exactly as they are, because behaviour is chosen by kind and a kind with no matching branch falls to each method's else path. There's nothing new to test. A successful compile, plus checking that Sentry scope setup, insets padding, the rooted-device exit and the connection-lost handling behave as before, is enough.